The KDoc comments on our UI test classes and helpers label each test with a job code, such as "Jobs A7–A10" or "A8 path". Those codes come from a list that a reader of the test suite doesn't have, so the labels tell them nothing about what a test covers. Reword these comments in every test file to say plainly what flow or screen each test exercises, keeping the details they already give. No test behaviour changes.

In this file the class comment on SignUpFlowTest calls the sign-up steps "jobs A7–A10". Each protected helper is introduced by a code: "A7 path" on personalDetails, "A8 path" on address, "A9 path" on contactAndPassword. SignUpTest's comment starts with "Jobs A7–A10:". The rest of each comment is already useful: title Ms, Jamie Fox, born 7 March 1991, postcode M1 1AE with the second suggestion, phone 07700 900456, and which step each path ends on. So the only problem is the opaque prefix.

I could drop the codes and leave the rest as it is. For the helpers that would leave a sentence fragment that starts with a colon. So I replace each code with a short name for the step: "Personal details", "Address", "Contact and password". That way each comment still has a plain label before the colon. The class comments only lose the parenthetical or prefix. Nothing in the function bodies, names or the companion object changes, so the tests behave exactly as before.

The same wording problem is in the other test classes, and it has to be fixed in all of them so no stray codes remain. Examples are the "Jobs B3…" and "C2 card details" comments, and multi-line KDoc like the credit-card and cancel-membership headers. Where a code names a screen, such as D2 for SubscriptionActivity, I keep the screen and class names and only remove the code. I should probably search the test sources for any leftover "Jobs " or letter-number codes before finishing. This change touches only comments, so there is nothing new for a test to check; the existing suite just has to compile and pass.